The RemoteRequestTask class has accumulated small pieces of clutter that make it harder to read. The constructor initializes interestPoints twice. addVertex and addEdge set up a throwaway local result variable. randomString uses unclear names for its parameter and loop counter. Tidy these spots so the class reads cleanly, with no change in behaviour for callers.

The constructor assigns a fresh ArrayList to interestPoints twice, once near schedule and again after shuttles. The second assignment just replaces an identical empty list, so dropping it changes nothing. In addVertex and addEdge, a local result starts at -1, is overwritten with intResult right after executeRequest, and is then returned. The -1 is never observable, so returning intResult directly keeps the same value. It also keeps the same ordering relative to executeRequest, since intResult is still read after the call. I am not changing how intResult gets set. If executeRequest can leave a stale value in it, that was already true before this cleanup.

In randomString, the parameter l is easy to misread as the digit 1, and i1 as a counter is unclear. Renaming them to length and i is purely local and does not affect callers, because Java call sites are positional. The loop bound stays strictly less than the requested length, so the output length is unchanged. I am deliberately keeping the scope to cosmetic cleanup: no switch to StringBuilder and no reuse of a shared Random. Those might be reasonable later but would widen the change. A quick check that randomString returns exactly the requested number of characters from the allowed set would confirm nothing regressed.